In the fullscreen recycle-bin viewer, two things go wrong. Tapping delete or restore after every item has been deleted or restored fails instead of doing nothing. Opening a video lowercases its path, so the player gets the wrong file whenever a folder or file name has uppercase letters on case-sensitive storage.

Today `onClick` only short-circuits for `imageBack`. For delete, it indexes `list[binding.viewpager.currentItem]`, and restore probably does the same. Once the last page is deleted or restored, the list is empty, so that lookup throws an index error. The smallest fix is to bail out in `onClick` when `list.isEmpty()`, right after the back check, so back still finishes the activity. I'd rather have one early return than guard each branch on its own. The video branch has a separate problem: it trims and then lowercases the path before `Uri.parse`. The old comment even admits this only works where case is ignored. I'll keep the trim and drop the lowercase.

The test should open a video from a bin folder whose name has mixed case. It should assert that the intent's data path equals the file's real path, not just the last segment. Then it should delete the last page and tap delete and restore again. After that, the file should still be gone and the adapter's item count should be zero.